The fragment binding class for the kid wallet "add money" screen, and several sibling binding classes, pass a default data binding component obtained from `androidx.databinding.f.a()`. That class and method are not recognisable public data binding API, so the code is unclear and probably does not build against the real library. The static `inflate` and `bind` helpers should obtain the library's standard default component instead.

Right now `FragmentKidwalletAddMoneyBinding` imports `androidx.databinding.f`. Its three convenience methods call `f.a()` and hand the result to the overloads that take an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what `f` or `a()` stand for. The intent is plainly the default `DataBindingComponent`, and the supported way to get it is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and call that method in all three places. The delegation to the component-taking overloads stays exactly as it is. If I left the old import in place, the file would probably still fail to resolve `f`, so the import has to change as well.

The sibling classes I'm touching (`ItemExamResultBinding`, `ItemDashboardBinding`, `FragmentPdfReaderBinding`, `FragmentFeesBinding` and others) write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline. This file already uses an import, so a short import keeps it consistent with itself. Any remaining `f.a()` callers elsewhere in the project still need a search. A useful check is that the module compiles and that `inflate(inflater)` and `bind(view)` return a binding without error.